The expense view model, like its sibling view models, holds its observable state in a private helper's live-value classes and does its date conversions through a desugaring helper for java.time. Screens observing it get raw, untyped observables that do not line up with the standard Android lifecycle tooling the rest of the app expects. The expense screen's state (expense, share, expense list, save and remove progress) should be exposed as standard, properly typed lifecycle observables. Reminder date handling should use plain java.time. This keeps the view models consistent and easier to observe and maintain.

Right now ExpenseViewModel keeps six fields as raw MutableLiveValue instances: expense, actionType, share, expenses, saveInProgress and removeInProgress. Its getters return a bare LiveValue with no type argument. So anything observing getExpense or getExpenses gets an untyped value and has to cast, and none of it plugs into the androidx lifecycle machinery directly. The class also imports j$.time.ZoneId, j$.time.ZonedDateTime and j$.util.DateRetargetClass. When postponing an EachDayOfMonth reminder, it converts reminder.getOnceDate() through DateRetargetClass.toInstant before calling atZone(ZoneId.systemDefault()).

The sibling view models are being moved the same way. ReminderViewModel, VehicleViewModel, ExpenseListViewModel and ShareListViewModel all switch to androidx.lifecycle MutableLiveData and LiveData with typed getters. ReminderViewModel also drops DateRetargetClass in favour of Date.toInstant. Leaving ExpenseViewModel on the old types would make it the odd one out. So I swap the imports to androidx.lifecycle.MutableLiveData and LiveData, and to java.time.ZoneId and ZonedDateTime. The postpone path then calls reminder.getOnceDate().toInstant() directly, and the time-zone logic stays unchanged. The unnamed.StringResources import is still used, so it stays.

For the getters I give each one a real type argument: LiveData<Expense>, LiveData<Share>, LiveData<List<Expense>>, and LiveData<Boolean> for both progress flags. That is the main gain for callers. I'm only replacing the field types' raw MutableLiveValue with raw MutableLiveData, without adding type arguments to the fields themselves. Returning a raw MutableLiveData where a typed LiveData is declared compiles with an unchecked warning, so this works, but it is weaker than the typed fields in ReminderViewModel. Typing the fields properly would be a reasonable follow-up. saveInProgress and removeInProgress keep their initial value of false through the MutableLiveData constructor that takes a value.

The behaviour I need to check is how values get written. MutableLiveData.setValue must run on the main thread, while postValue is for background threads. Any place in this class that updates these fields from loadExpensesInBackground, or from other background work, needs to use postValue, or the app will throw at runtime. I still need to look at each write site and confirm its thread. Observers in the fragments or activities also change: they probably need a LifecycleOwner, and they may currently cast the untyped value, so those call sites need a look as well. Date.toInstant on a null onceDate would throw, so I should confirm that the EachDayOfMonth branch always has a once date set.

Tests should check a few things. The getters emit correctly typed values after a load. saveInProgress and removeInProgress start as false and flip during save and remove. Postponing an EachDayOfMonth reminder produces the same new once date as before for a known date and month set, in the system zone. Background updates need an instant-executor rule so the LiveData values can be read synchronously.